The main activity's data binding class does not line up with the lifecycle library or with the current view model. It refers to a lifecycle type called `H_2` and reads its value through a method named `e()`. What that type is remains unclear, and it does not match the `LiveData` API the rest of the app uses. It also asks `ScoreCompetitionBracketParentViewModel` for its progress bar through a numbered accessor, `getProgressBar10`. The binding needs to work with the standard lifecycle API and the view model's plain progress-bar accessor. Then it builds again, and the loading spinner keeps following the view model's loading state.

Today `onFieldChange` casts the observed object to `H_2<Boolean>` and passes it to `onLoadingChanged`. In `executeBindings`, whenever any of the three dirty bits under mask 7 is set, it asks `viewModel.getProgressBar10()` for the `ProgressBarHandler`. It then takes `getLoading()` from that handler, registers the result in slot 0 through `updateLiveDataRegistration`, and reads the current value with `e()`. Neither `H_2` nor `e()` matches the public `androidx.lifecycle` surface, which offers `LiveData` and `getValue()`. The numbered accessor also probably no longer matches the view model. The sibling bindings (`ListFragmentBinding`, `ToolbarListAltBindingImpl`, `ListScreenBindingImpl`) now call a plain `getProgressBar()`, so this one should do the same.

I could keep the odd type alive with an alias, or add numbered accessors back to the view model. Both would spread names nobody can read. Instead I will switch the import, the cast, the `onLoadingChanged` parameter and the local variable to `LiveData<Boolean>`, read the value through `getValue()`, and call `viewModel.getProgressBar()`. I still need to check that `ProgressBarHandler.getLoading()` really returns `LiveData<Boolean>` and that `ScoreCompetitionBracketParentViewModel` exposes `getProgressBar()`. The other bindings appear to expect this, but it needs a look.

The null handling stays the same. If the view model or its handler is null, the loading reference stays null. `updateLiveDataRegistration(0, null)` then drops the old observer, and the value stays null. The slot index 0 has to match `onFieldChange`, and it does. A test should bind a view model, toggle loading between true and false, and check that the progress bar's visibility follows. It should also swap in a new view model and confirm that changes to the old one's loading data no longer reach the view.